Every Koin definition that builds a Retrofit API through RetrofitFactory casts the result back to the API type, such as ProfileService. The cast adds noise and repeats the service class already passed in. These definitions should return the factory's result directly, with the wiring unchanged.

Each definition resolves the OkHttpClient under the AuthenticatedOkHttpClient qualifier (CmsAuthenticatedOkHttpClient for CmsPageApi) and the ObjectMapper without a qualifier. It passes them, together with the environment's base URL, the class and two false flags, to RetrofitFactory.INSTANCE.create. It then casts the result to the concrete API type. That type is already carried by the class argument, so the cast probably only repeats it. I will drop the cast everywhere this pattern appears and leave the dependency lookups, their qualifiers and the argument order alone.

Before I do this I need to check the signature of create. If it is generic over Class<T>, the cast does nothing. If it returns Object, the code still compiles as long as the enclosing invoke returns Object. In that case, though, a wrong type would fail at the point of injection rather than at this return. A Koin resolution test should confirm that resolving ProfileService, and its sibling APIs, returns an instance of the requested interface built with the qualified client.